The contract for the "ask rental" list no longer describes the code. Its model and presenter signatures still talk about a type, a page and a dataFrom. The model and presenter actually work with a user id, an information way, a business status, and paging that the presenter tracks itself. Its comments say the caller supplies the page, which is also wrong. Anyone writing a caller from the contract can pass the wrong values. Please make the contract's parameters and docs say what is really sent and who owns paging.

The presenter's two load methods take three ints, named returnFlag, belongsFlag and businessStatus in the implementation. The presenter resets pageIndex to 1 on the first load and tracks the page itself, then passes those three values plus pageIndex and pageSize to the model. The model implementation names the same five slots userId, pageNo, pageSize, leaseOrRent and type, and forwards them to loadMyPropertyAskRentalData. The contract says something else again: type, page, pageSize and dataFrom for the model, and type and page for the presenter. Its javadoc says the caller supplies the page. Three sets of names for the same positional ints is how a wrong argument slips in unnoticed.

I want one vocabulary across the chain: userId, informationWay, businessStatus, then pageNo and pageSize. I'll fix the docs so the presenter owns the page and the caller passes the three filters. I'm only renaming, not reordering. The values reach the API call in the same positions as today, so behaviour should not change, and the presenter and model implementations need the matching renames. I'll also rename onItemClick's parameters to position, bean, view and fromInfo, and drop the note comparing it with the rental contract. The onItemClick implementation and the fragment calling these methods still need a look. If the fragment passes a page number or a user id where a filter or a position now belongs, it has to change.

A test should pin down the forwarding order. A fresh load sends userId, informationWay, businessStatus, page 1 and pageSize to the model, and the model sends them to the API in that order. A load-more while one is already in flight should be dropped.